ExecutorUtils calls its null-check helpers by unclear one-letter names, Intrinsics.b and Intrinsics.g. Neighbouring classes are moving to the standard Kotlin runtime null checks. This class should do the same, so it builds against the same runtime and reads clearly, without changing behaviour.

Right now newIdentitySet wraps an IdentityHashMap sized by expectedSize with Collections.newSetFromMap. It then passes the result to Intrinsics.b with the message "Collections.newSetFromMa…ityHashMap(expectedSize))". tryEnableRemoveOnCancel calls Intrinsics.g("executor") when executor is null, followed by throw null. I can't tell from the code what b and g mean or which Intrinsics class they belong to. The other files in this migration (StateHolder, EmptyContext, CurrentDispatcher and others) already use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Keeping a separate helper with cryptic names would leave two null-check paths in the project.

So I'll import the Kotlin runtime Intrinsics and map b to checkNotNullExpressionValue and g to checkNotNullParameter. The parameter check needs the value as well as the name. Both message strings stay exactly as they are. The throw null after the parameter check stays, so control flow is unchanged. I still need to look for any remaining callers of the old b and g helpers elsewhere.

A test should pass a null executor and confirm it throws an exception that names "executor". It should also confirm that newIdentitySet returns a set that compares elements by identity.